When a user refuses the start-page or download permission and also ticks "never ask again", the app treats it as an ordinary denial, so the never-ask handling never runs. Refusals should be told apart again: plain denials versus never-ask. A permission that is actually missing must still never be treated as granted.

Right now, for both REQUEST_LOAD_START_PAGE and REQUEST_DOWNLOAD, `onRequestPermissionsResult` first checks `PermissionUtils.hasSelfPermissions` against the real permission state. If the permission is missing, it calls `target.onPermissionDenied()` and breaks. Every real refusal leaves the permission missing, so every refusal stops at that check. The later logic never runs, and that logic probably uses the rationale to tell a plain denial from "never ask". The doc comment says "among refusals, no rationale means never ask", but the early exit makes that unreachable.

I don't want to drop the `hasSelfPermissions` check, because its purpose is to stop `grantResults` from counting as a grant when the permission isn't actually held. So I'll narrow the guard: it fires only when `PermissionUtils.verifyPermissions(grantResults)` reports success but the real check disagrees. Genuine refusals then fall through to the existing refusal handling. I'll reword the comment to say the real check runs alongside `grantResults`. The note that the pending download is cleared on both outcomes is context I'll leave as is.

Tests should cover both request codes and four cases:
- a refusal with rationale reaches the denied path;
- a refusal without rationale reaches the never-ask path;
- results that claim a grant while the permission is absent still produce `onPermissionDenied`;
- a consistent grant proceeds.